The after-sales order list screen mishandles failures while paging. If loading more fails because there is no network, the request fails, or the server returns an error, the list still moves to the next page, so the next pull-to-load skips records. The screen also does not clearly start from the first page when opened. When the server's error body is empty or is not valid JSON, the error handling can crash the app instead of showing a message. Failed loads should leave the page position unchanged, and a bad error body should still show a fallback toast.

In afterList the activity sends a paged request using the page field. It probably advances page in the load-more listener before calling afterList, but I still need to check that. None of the failure paths move page back: the early return when ContentUtil.isNetworkConnected is false, the non-successful response branch, and onFailure. After one failed load-more, page is one ahead, and the next successful load fetches the page after the one that never arrived. onCreate also never sets page before the first afterList call, so the starting value depends on the field's initializer. I will set page=1 in onCreate so the first load is explicit.

The simplest fix that fits the current structure is to decrement page in each failure path, guarded by page>1 so it never falls below the first page. A refresh that fails on page 1 then stays on page 1. The other option is to advance page only after a successful response. That is cleaner, but it means changing the listeners and the success branch, and some of that code I would rather not touch here. The guarded decrement keeps the change inside afterList and its callbacks. The success branch that toasts "数据为空" I leave alone.

In the error branch, Gson's fromJson returns null for an empty string, so entity.getMsg() throws a NullPointerException. Malformed JSON throws JsonSyntaxException, and only IOException is caught today. I will add a null check on entity before reading the message, falling back to "返回数据不匹配", and catch JsonSyntaxException together with IOException. A test should check that a failed load-more (offline, a non-2xx response, onFailure) leaves page where it was before the attempt, that failing on page 1 keeps it at 1, and that empty or non-JSON error bodies produce the fallback toast without a crash.